The parameter names in the record service interface mislead anyone reading it. addRecord, adjustStatus, isRecordExisted and deleteRecord take arguments whose names and Javadoc do not describe the values callers pass. The names should say what each value really is.

Several methods in RecordService name their parameters in a way that suggests different values. addRecord calls its third and fourth arguments solutionLink and undesiredLevel, but they appear to carry an image URL and a valid level. adjustStatus names its flag isManuallyAdjust, though it probably controls whether the last-modified time is refreshed. ToDoService's adjustStatus is getting the same rename, so the two should read alike. The single-id lookup and deleteRecord use a bare capitalised Id. I will rename these to imageUrl, valid, updateLastModifiedTime and recordId, and fix the matching @param tags.

Renaming parameters in an interface changes nothing at compile time. The risky case is the two-long isRecordExisted. Its names go from (qId, userId) to (userId, qId), which says the user id comes first. Both are longs, so a mixed-up order still compiles. I need to check that the implementation and every caller actually treat the first argument as the user id. A test should pin that lookup: for a known user and question, it should return the matching record's id, and a swapped pair should not match.